Building an ExtensionsParser for a certificate, CRL or CRL entry that carries no extensions currently yields an object that throws NullPointerException on the first list or get call. For example, a revoked-certificate entry without extensions behaves this way. Callers should be able to treat "no extensions" as ordinary: the name and OID lists should come back empty, and getters like getReasonCode should return null.

Right now every constructor stores whatever reference it is given in extens, and the field's own comment admits that no list or get method checks it for null. The X509Cert, X509CRL and CRLEntry constructors copy getExtensions() straight in. When the source has no extensions, getExtensions() presumably returns null, and the first call then fails. I could add null checks to every list and get method, but there are many of them and each would repeat the same guard. A simpler fix is to normalise once, at construction. The X509Extensions constructor substitutes an empty X509Extensions built from a new Hashtable, and the three other constructors delegate to it through this(...). Then no method ever sees null, and the existing logic naturally gives empty lists and null getters. The reference is still kept uncopied when it is non-null. The cert and CRL constructors still declare Exception, so whatever cert.getExtensions() or crl.getExtensions() throws still passes through unchanged. I need to update the field and constructor comments to describe the new contract.

The test should use a CRL entry that has no extensions, such as the second revoked certificate in the existing fixture. It should assert that listAllName and listCriticalOID are both empty and that getReasonCode returns null.